On the personal info screen, when a request fails, the user sees nothing. That covers both connection errors and server responses that come back unsuccessful, such as a failed avatar upload. The screen should tell the user the request failed, using the server's message when there is one, so they know to retry.

Right now `requestWithResult` only logs the error through `Logger.debug`. `requestSimple` checks whether the path matches the `myinfo/user/uploaduserheadportrait` URL but has an empty body. So both failure paths give the view no callback at all. Any loading state or pending action on the screen probably just hangs with no message.

The fix is to call `view.onFailure` in both places, guarded by `canProceed()` so nothing touches a detached view. For a connection error I show the generic `R.string.error_connect_failure` string from the view's context. For a `SimpleResponse` I pass `response.msg`, and I also check `response` for null. I put the report after the path check instead of inside it, so every simple failure is surfaced and not just the avatar upload. That leaves the empty upload branch as it is.

`response.msg` might be empty, and that still needs a look. A test should check that `onFailure` fires for each path when the view is attached, and not when `canProceed()` is false or the response is null.